Saving a doctor's profile breaks for a first-time doctor. Such a doctor has no auth id yet and may not have chosen a city, and those empty values are still sent with the save request. When they are missing, the request should leave them out.

The save-or-update-doctor method in HttpsConnect2 builds a params map. It guards only userId with TextUtils.isEmpty. It then puts doctorAuthId, hospital, department, departPhone, skills, duty and cityId straight in, so a null argument ends up as a null map value. A new doctor has no doctorAuthId yet, and cityId is empty when no city was picked. The request probably either chokes on the null values or sends empty keys that the server reads as real values, which blocks a first save.

I will guard doctorAuthId and cityId the same way userId is already guarded, and replace the old comment with one that explains why. I am leaving the other fields as they are. They are what the doctor actually fills in, and widening the guard there could hide a form bug. A test should save a doctor with no auth id and no city and confirm that the save succeeds. A second test should save with both values set and confirm they are still sent.